The notarization-office map screen is hard to read because several private methods are named for things they don't do. The method that sets up the map is called `onDelete`. The one that fills the location dialog after a marker tap is `onDigitInput`. The city-list request is `checkGestureUnlock`, and the picker's cancel handler is `doNothing`. Many locals have opaque names too, such as `d`, `lWindow`, `arr`, `depart`, `mUri` and `list1`, and a comment even has to warn that a name is wrong. The names should say what the code does, and the screen's behaviour must stay exactly as it is.

Right now the activity's `onCreate` finds `mapView`, calls `mapView.onCreate(savedInstanceState)`, and then calls `onDelete()`. That method actually fetches `aMap` once and registers listeners. When a marker is tapped, `onMarkerClick` reads the index off the marker and calls `onDigitInput(selectedIndex)`. That method looks up the `AddrBean` from `markerOverlay` and fills in the location dialog. The "select city" button calls `checkGestureUnlock()`, which builds a request to `ApiUrls.findCityListUrl` and sends it with code 32. The picker's cancel button is wired to `this::doNothing`, which dismisses `cityPickerDialog`. None of these names describes what the method does, and the comment at the city button has to begin with "Despite its name". That comment is a symptom of the naming problem, not a fix for it.

The cause is simply naming, so I'll rename the methods after their jobs: `initMap`, `showLocationInfo`, `requestCityList` and `onPickerCancel`. All four are private, so every caller is in this file. Those callers are the `onCreate` call, the marker click, the `tv_select_city` case and the method reference in the picker setup. I still want to search the project for the old names in case a layout or other class refers to them as strings. Being private, they probably can't be reached from an XML `onClick`, but I'll check anyway. The comments that name the old methods have to change with them. The note in `onCreate` should say `mapView.onCreate` must run before `initMap`. The city-button comment no longer needs to apologise for the name, but it should keep saying that the picker opens only when the code-32 response arrives.

The locals get the same treatment. `DisplayMetrics d` becomes `metrics`, `lWindow` becomes `locationWindow`, and `arr` becomes `mapApps`, since it holds `R.array.selectMap`. `list1` becomes `selected`, and `text_tv` becomes `title`. In the Tencent branch, `mUri`/`mIntent` become `tencentUri`/`tencentIntent`. The Baidu array is named `depart`, which is misleading because it holds the destination converted by `toBaiduCoordinates`. I'll call it `bd09` after the coordinate system it is in. `labels` is declared as `java.util.ArrayList` even though the same statement already uses a bare `ArrayList`. I'll drop the redundant qualifier.

I considered going further, for example restructuring the navigation branches or merging `labels` with the adapter's list. I'm not doing that. A rename-only change is easy to review, because it is not meant to change behaviour. Index order matters in this code in two places: `bd09[1]` is passed before `bd09[0]`, and the `tocoord` string puts latitude before longitude. Those orders must stay untouched. While doing this I noticed that `screenHeight` is read from a freshly constructed `DisplayMetrics` that is never filled in, so it is probably zero. That deserves its own look, separate from this cleanup, and I won't hide it behind a new name.

The edge cases are all about missing a reference. If one call site keeps an old name, the build breaks, which is the easy failure to catch. The subtler risk is a renamed local accidentally shadowing a field or another local in the same scope. `title` inside the bitmap callback sits near the `getTitle(index)` call, but that is a method, not a variable, so it doesn't conflict. `selected` and `metrics` need the same quick check against fields.

For tests, the behaviour to pin down is the existing one. Tapping a marker fills and shows the location dialog for that marker's index. The select-city button sends request 32 and doesn't open the picker by itself. Cancel dismisses the picker without changing `selectedIndex`. The Baidu navigation URI still receives element 1 of the converted pair before element 0.